Assigning orderId, sceneParam or orderVersion through the Kotlin extension properties on OrderPayPreCheckRequest doesn't reliably store the value on the request. Writes from Kotlin should land on the underlying Java fields, so pay pre-check requests carry the intended order data.

Each extension setter for orderId, sceneParam and orderVersion assigns through the same property name, for example this.orderId = orderId. Inside an extension property declared on the Java request class, that name probably resolves back to the extension itself rather than to the Java accessor. So the setter calls itself instead of writing the field, and that likely ends in a StackOverflowError. I'll have each setter call the member setter directly: setOrderId, setSceneParam and setOrderVersion. A member function always wins over an extension, so the write reaches the Java object without ambiguity.

The getters use the same this.orderId pattern, and I want to check them too. The sibling extension files for other request and response types follow the same pattern and get the same treatment. A test should set each property from Kotlin, including null for orderId and sceneParam, and confirm that the Java getter returns the stored value without recursing.